The list adapters mark their header and body rows with bare numbers, 0 for the header and 1 for every other row. The same literals are repeated in the type getters and in the create and bind switches. The meaning of each row type should be clear at every use. The mapping should be defined once, so that adapters cannot drift apart and a mismatch between a getter and its switch is harder to introduce.

In NavMyClassAdapter, getRefreshItemViewType returns 0 for position 0 and 1 otherwise. onCreateRefreshViewHolder switches on case 0 to build a MyClassTopHolder. onBindRefreshViewHolder switches on the type from getItemViewType, and case 0 calls refresh with mClazz. Nothing ties these matching zeros together apart from habit. The same pattern appears in the attendance, statistics and clazz adapters, and a comment in AttendanceAdapter even warns that the values must match the switch. I'll point them all at shared constants in the app's Constants class, TYPE_HEADER and TYPE_ITEM, and import it in each file.

The switches need those constants to be compile-time ints, so they must be static final primitives. Their values should probably stay at the current 0 and 1. The base refresh adapters may reserve other view types for headers, footers or empty views, and those should not collide; that still needs a look. Where a header branch sits next to a default branch, the default still catches item rows. A test should check that position 0 resolves to the header holder and that later positions resolve to item holders bound with the header offset.